The countries screen's presenter no longer builds against the rest of the app. The view contract now takes Glide's own request options for image preloading. The API endpoint holder lives in the app's API package. Several database DAOs expose differently named delete and insert methods than the presenter calls. The presenter needs to line up with these interfaces again, so the screen compiles and behaves as before. It should still clear and refill the cached menu for the current application, fetch sliders, preload images with sensible scaling, and skip a refetch when categories are already cached and fresh.

Right now the presenter still talks to the older surfaces around it. It imports `ApiEndpoints` from the bare `api` package and reads `ApiEndpoints.INSTANCE.getSlidersPath()` for the sliders call. It preloads images with `RequestOptions.defaultOptions()` and `RequestOptions.itemOptions()`. On the database side it calls `deleteByApplicationId` on every DAO, `insert` on the elvetro, vehicle and car DAOs, and `hasCategories(appId)` on the address DAO. The contract's `preloadImage` now takes `com.bumptech.glide.request.RequestOptions`. The dialog fragment and the adapter already use Glide's types directly. So the presenter is the piece that still has to match.

For images I'll use Glide's static factories instead of project-specific helpers. The adapter already applies `RequestOptions.centerCropTransform()` to country images, so I'll use the same for the loyalty tier image and for category images. Menu item images got a separate `itemOptions()` before, which suggests they were meant to scale differently. `centerInsideTransform()` keeps that difference and shows the whole item image without cropping. I could build a shared options object once and reuse it. But the static factories are cheap and make the scaling at each call site obvious, so I'll keep them inline.

The sliders request moves to `app.api.ApiEndpoints` and uses `ApiEndpoints.instance.headers()`. The argument changes from a path to a headers value. I still need to check that `CmsService.getSliders` now declares a parameter of that type, and that the endpoint is set by the service itself. Otherwise this compiles but hits the wrong URL. The `ApiCallback` import already comes from `app.api`, so both now come from the same package.

The DAO renames are uneven, and I have to follow each DAO's real interface rather than rename everything the same way. The order, account, cache and address DAOs switch to `deleteByApplication`. The item, elvetro, vehicle and car DAOs keep `deleteByApplicationId`. Inserts on the elvetro, vehicle and car DAOs become `insertAll`. It is probably a varargs or list method, so passing one entity should be fine, but I'll check the signatures. The order of the clears stays as it is. All eight tables still get wiped for the application id before the new menu is written.

The cache check loses `hasCategories`. I'll write it as a non-empty check on `getAddressDao().getByApplication(appId)`. That loads the rows just to test for presence, which costs more than a count query, but only once per check. The real risk is a null return: if `getByApplication` can return null, `isEmpty()` throws, so I'll confirm it returns a list. The rest of the condition stays the same. `categoryExists` must be true and `cache_interval` must be below `CACHED_MINUTES_FIVE` before `proceedRestart` runs.

A test should pin down the behaviour that these renames could quietly break. With a mocked view, the loyalty tier URL and category images should be preloaded with a center-crop option, and menu item images with a center-inside option. With categories already stored for the application and a fetch interval under five minutes, `proceedRestart` should be called and nothing fetched. With an empty result, the fetch path should run. A database-level test can check that after a menu refresh, each DAO holds only the rows for the current application id.